The progress and fine-tune bars no longer build against the current code. They still reach the theme through the activity's old theme holder and its old dimensions and paint names. They also read book data through field and method names that the book model no longer uses: the current-book accessor, length, chapter start time, furthest position and jump state. The bars should compile again against the renamed theme and book model. They should keep drawing exactly what they draw today: chapter ticks, bookmark markers, the furthest-position marker and the recent-jump playhead.

The progress view lays out the bar from the activity's theme. It takes the left and right padding, the text margins and the chapter tick height from the dimensions, the chapter line paint from the paints, and the text size from density. It then draws a tick for every chapter after the first, at the first track's start time divided by the book's length. It adds a marker for each bookmark and draws a selected marker at the maximum position, but only when that is more than 60 000 ms past the current position. It draws a playhead at the jump position while the jump timestamp is younger than the bitmap cache's timeout in seconds. Once a jump expires, it resets the timestamp to 0.

Every one of those references now uses the old vocabulary. The theme holder, its dimensions object and several paint names have been renamed. The book model has renamed its length, furthest-position and seek fields. The activity's current-book wrapper exposes the book under a new field name. The timeout constant on the bitmap cache has a new name too. Nothing in the drawing logic is wrong. The code simply points at names that no longer exist, so the fix is a faithful rename, not a redesign.

I could put a local adapter in the view that maps old names to new ones. That would hide the drift and leave two vocabularies in the codebase. The sibling files need the same treatment anyway: the fine-tune view and bar, and the book line. They read the same padding, margins and total length. The fine-tune bar also stops going through a custom attributes holder and reads its styleable straight from the generated resources. Renaming at every call site keeps all of these consistent, so I'll do that and leave the arithmetic alone.

The one spot that isn't purely mechanical is the bookmark marker. I'm passing the bookmark's id where I used to pass its title. I need to check what the third argument of addMarker is used for. If it ends up as visible label text, users would see an id instead of a name, and I'd rather keep a human-readable label. If it is only a key for hit-testing or selection, the id is the better fit.

Everything else has to keep its meaning exactly:
- The chapter loop still starts at index 1, so no tick lands at the start of the bar.
- The furthest-position check keeps its strict greater-than against position plus one minute.
- The expired-jump branch still zeroes the seek time, so later draws skip the clock comparison.
- The playhead still takes the seek direction flag that drawPlayhead used to get as jump info.

I'll confirm that flag's type still matches drawPlayhead's parameter. If the book is null, nothing draws, as before.

The first check is a clean build across all the views. Beyond that, a test should fix the drawn positions for a book with known chapter offsets and total duration. It should show the furthest marker at exactly one minute ahead, where nothing is drawn, and just past one minute, where the marker appears. It should also cover a seek older than the timeout, asserting that the playhead is not drawn and that the seek time is reset to 0.